On the personal data screen, picking several images from the album starts one upload per image. The loading overlay disappears as soon as the first upload finishes, even while others are still running, so the user sees a finished screen that is still busy. The overlay should stay until every upload has finished, and the album should let the user pick only one image at a time.

Right now openAlbum opens the picker in multipleChoice mode, and uploadImages loops over the results. For each non-null AlbumFile it shows mLoadingView and starts a CosImageUploader upload. Every upload's onComplete sets mLoadingView to GONE, so the first upload to finish hides the overlay while the rest are still in flight. The visibility is only a boolean, and nothing counts the work.

I'll add a pendingUploads counter to the activity. I increment it for each media that actually starts an upload, after the null check so skipped entries don't inflate it. In onComplete I decrement it and hide the overlay only once it reaches zero, clamping it back to 0 as a guard against a stray extra completion. I'm also switching the picker to singleChoice, since the avatar and certificate targets (uploadTarget) probably expect one file. The counter still keeps the overlay correct if several files ever come through. I assume the callbacks run on the main thread, which is worth confirming. Otherwise the counter needs synchronization. A test should check that the overlay stays visible until the last of several completions and is hidden after it.